The networking test covers update checks, goods privilege lookups and the collect call, but not statistics reporting through StatApiClient.sendPoint. That path can break unnoticed: the request could go to the wrong host or path, lose its JSON body, or the reply could be mishandled. Extend the existing end-to-end test so a point report is sent against the mock backend. The test should check that the caller receives the server's reply text unchanged and that the server gets a POST to /sendPoint carrying exactly the JSON that was sent.

The existing test starts a MockWebServer and queues three canned responses. It points the app at the server through the app.backend.url system property and sets a token on AppProfile. It then fires three calls and gathers what each one yields into an events list: "ok 2.1.0", "token" for the expired 401022 reply, and "api 500 bad!" from the error reply. After that it takes the recorded requests in order and checks method, path and body. StatApiClient is not called anywhere in it, so nothing guards how point reports are built or how their replies reach the caller.

I'll extend this test rather than write a new one. The server setup, the base-URL property and the token are already in place. MockWebServer hands out responses in the order they were queued, so a fourth call lines up with a fourth queued body, {"code":0}. I'll build the request body with RequestBody.create and MediaType.parse("application/json") around a small payload with an eventName field. I subscribe with the same errors() consumer as the other calls, so any failure shows up in events in the same format.

The assertion on events pins down what subscribers get. The test expects "stat " followed by the raw {"code":0} text. That suggests sendPoint probably hands back the response as a plain string rather than unwrapping it through the code/data envelope the other repositories use. It also means a code of 0 must not land on the error path. If that assumption about the return type is wrong, this expectation is where it will fail, so I need to check StatApiClient's signature before relying on it. The test also reads events right after subscribing, as the other three calls already do, so sendPoint probably has to deliver synchronously here too.

On the server side, I'll take the fourth recorded request after the collect one. I'll assert method, path and body together as "POST /sendPoint" plus the exact JSON. That confirms the call goes to the shared base URL at /sendPoint and that the JSON body arrives byte for byte, not form-encoded like collect. The imports for MediaType, RequestBody and StatApiClient go in with the rest, and the server shutdown stays last.